String keys and literals are repeated across files and have to stay identical by hand. Examples are the map deep-link argument name "id" and its URI pattern, the saved-state keys, the view-model storage keys, the temporary photo file name and date patterns. A typo in one copy silently breaks navigation or result passing. These values should come from one shared source.

Today the map destination in the NavHost content declares its navigation argument with the literal "id". MapRoute reads the same "id" from the back stack entry's arguments, and MapDeepLinkBuilder's pattern "cfc://map/?pointId={id}" embeds that name again. All three must agree. If one drifts, the deep link fills nothing, and MapRoute gets getInt's 0 instead of a real id, because a missing key yields 0 and only null arguments fall back to -1. The same shape shows up elsewhere. "needUpdateKey" is written by CFNavHostPointDetailSaveResult and read by MapViewModel, and "photo_point.jpg" is used by both the camera capture and the cache cleanup.

I'm moving these into a shared StringConst object, grouped into UriPatterns, Keys, DatePatterns and Other. View-model storage keys go into ViewModelParamKey. This file only swaps "id" for the map point id key. The pattern's placeholder has to keep using exactly that key, which is worth checking when StringConst is written. A test should open a pointId deep link and assert that MapRoute receives the id.